The app has no dependable way to get a WorkManager when it needs to schedule background work. WorkManager should start, with default settings, the first time the app asks for it, and this should hold both in normal runs and in the test suite.

Right now ILMApplication only records its instance in onCreate and holds the Volley queue. Nothing in it configures WorkManager. I want WorkManager to start on demand, so I'll have ILMApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager.getInstance(context) then initializes itself from the application the first time it is called. I could instead call WorkManager.initialize in onCreate, but that starts WorkManager on every launch whether it is needed or not. It also throws if something has already initialized it. On-demand start avoids both problems. The default startup initializer probably still has to be removed from the manifest, or it will run first and the provider will be ignored, so that needs a look.

In tests, WorkManagerImpl keeps a static instance that outlives each Robolectric application. A later test would then get a WorkManager bound to a dead context. So AppTest.launch should clear the delegate with WorkManagerImpl.setDelegate(null) before building LoginActivity. A test should confirm that getInstance works from a fresh application in consecutive tests.